Two things break for logged-in users. Answering an organisation's verification question fails because the verify screen sends its answer without the user's token. Books synced from the user's cloud shelf appear with no last-read time, even though the shelf shows that field for every record. Both should just work.

Right now doCommitAnswer passes the verify screen's JSON to postBean for "/org/answer" unchanged. That screen leaves out usertoken, so the server cannot tell which user is answering. The relate call just before it is a separate request. I'll parse the body, add getToken() only when usertoken is missing, and send the result. That way callers that already include a token are left alone. Making the activity add the token would also work, but fixing it in one place covers every caller. If the JSON doesn't parse, I log the error and send the original string as before.

In the sync loop, each cloud item gets IS_USER_FILE set before mBooksManager.addBook. It never gets LATEST_READ_TIME, but the shelf reads that field for every record. When the field is null I set it to "N/A", which probably matches what addFavorites stores for unread entries. I should check that. Tests should confirm that a verify answer succeeds while logged in, and that synced books show up on the shelf.